The feedback screen's toolbar handlers have generic names, RightMenuClickListener and LeftMenuClickListener, and live under app.fax.main.settings. That location no longer matches the settings package the rest of the app is moving to. Anyone reading the activity has to open each class to learn what the buttons do. The wiring should say plainly that right sends feedback and left closes the screen. Behaviour must not change.

Right now FeedbackActivity pulls FeedbackTextWatcher, RightMenuClickListener and LeftMenuClickListener from app.fax.main.settings. It attaches the two listeners, each built with the activity, to the right and left menus of the TZUIToolbar found by ViewIds.toolbar_feedback. The names describe where the button sits, not what it does. The settings code is also being reorganised; SettingFragment, for example, now imports FeedbackActivity from me.fax.im.settings. So the handlers should live in app.settings under names that state their job.

I'll point the imports at app.settings and use SendFeedbackAction for the right menu and CloseFeedbackAction for the left. Both keep the same constructor taking the activity, so this stays a drop-in swap rather than a change to how the toolbar is set up. The comment that follows says send starts disabled until the text watcher enables it. That logic still depends on FeedbackTextWatcher, which I'm only re-importing from app.settings, so I need to check that the relocated watcher behaves as before. Any other callers of the old classes also need a look. A test should tap right and left on the toolbar and check that feedback is sent and the screen closes, and that send stays disabled while the text is empty.